The executor that retries after a 422 (adopting the server's epoch) does not look at the status of the response it just received. Its header lookup also does not check each header's own name. Both should read the actual response and header, so the epoch retry and header lookup behave correctly.

Right now `EpochRetryExecutor` decides whether to retry by reading `com.helpshift.common.domain.MmAmpereUnexpected.SdItalianRemoving`. That name points into another package, not at the response. `com.helpshift.common.domain.MmAmpereUnexpected` is a package that holds a status-filter interface, so this probably does not compile. Even if it resolved to something, it would give the same value for every response. `findHeaderValue` has the same fault: it compares that reference against `headerName` instead of each header's name. The fix is to read `response.SdItalianRemoving` for the status and `header.SdItalianRemoving` for the name. The default `SdItalianRemoving(int)` in that package's interface is a code filter, not a status, so routing through it would be wrong.

`AuthTokenExecutor`, `SuccessStatusGuard` and `ETagCachingExecutor` share the same pattern and need the same fix. Tests should check three cases: a 422 triggers a retry, a 422 with `retriesLeft` at zero throws, and any other status passes straight through. The header lookup tests should cover a matching name, a header with a null name being skipped, and a missing header returning null.